The "add friend" options (search by phone, pick from contacts, scan a QR code) need to keep working after the screen's layout is reworked and its views get new ids. Tapping each option should still open the same screen as before.

FriendAddClickListener switches on v.getId(). The phone case opens FriendSearchActivity with no "phone" extra, so that screen loads local contacts. The contacts case opens FriendContactActivity, and the QR code case calls QrcodeScanActivity.start. The layout these ids come from is probably being replaced by one whose buttons are named button_phone, button_contacts and button_scan. Once the old friend_add_menu_* ids are gone, the switch either won't compile or will quietly match nothing, because unmatched ids do nothing here by design. I'll change the three case labels to the new ids and keep each branch's behaviour exactly as it is.

I could map old and new ids side by side, but keeping stale ids would only hide a dangling layout reference. I still need to confirm that the new layout actually defines these ids. I also need to check that whoever attaches this listener binds it to the new buttons and that no other code still refers to friend_add_menu_*. Ids with no case must still fall through and do nothing. A test should tap each button and check which activity starts, and confirm the phone search starts without the extra.